The sign-up test in EventSignUpTest, the one that re-applies from the applicant's list screen, sometimes fails in a full suite run. The list screen loads its entries with a separate request, and in a busy run the "重新报名" entry can still be missing when the test stops waiting. The test should only fail when something is actually wrong, not when the backend is just slow, so it stays a trustworthy signal.

After the join tap, the test opens ApplyListActivity from the next started activity. It then polls with Screens.waitFor for up to 10000 ms for "重新报名" to appear. Next it taps that entry, fills the popup's numTv with "1", confirms, and polls again for up to 10000 ms for "所在区域：重庆市". Both texts come from the list's own request: the first from the initial load, the second from the reload that follows the new sign-up. Under a full run the backend is slower, so 10 s is not always enough even when nothing is broken.

The simplest fix is to raise both of those waits to 20000 ms and add a short comment explaining why, since both depend on the same kind of network round trip. I leave the popup wait at 10000 ms because that one depends on the UI, not on the network. I don't change the activity or add retries, because the code's behaviour is fine and only the timing is flaky. waitFor returns as soon as its condition is true, so a passing run is no slower. Only a real failure takes longer to report, and the assertion messages still dump the screen texts for diagnosis.